Across the app, log calls pass the bare number 6 as the level to LoggerHolder.log, which probably marks routine events such as back presses, style changes and cancels as errors. They should be logged at info level through a named level, so logs read correctly and the severity is clear.

In this view, onBackPressed and setStyle each call LoggerHolder.log with a literal 6, the default tag and placeholder file and method values. Nothing here is a failure: one logs an empty message before returning binding.extensionView.handleBack(), and the other logs "selected = $style" before enabling screenshot detection only when style is 1. The 6 is probably the error priority in Android's numbering, so routine activity is mislabelled. I want to replace the number with a named info-level constant on LogTag. That is better than changing the number to another literal, because the meaning then shows at each call site. The same literal appears in many files, including cancel listeners, ExitHook and NativeLibraryLoader, so they all change together.

Helpers named loge, and the "Error-level log" comment on String.log, still need a look so their names match the new level. The constant's value must be one LoggerHolder accepts. A test should check that both methods log at the info level, and that the return value of handleBack and the style == 1 check behave as before.